The interactor providers, ListInteractorProvider and its siblings, are typed against an unclearly named provider interface, vf.a_2, rather than the standard javax.inject.Provider. Because of this they cannot be passed to or wired from code that expects the standard provider type. I want these providers to implement javax.inject.Provider and to take javax.inject.Provider dependencies, so they fit the usual injection setup and read clearly.

ListInteractorProvider currently implements vf.a_2<ListLoadInteractor>. It holds three vf.a_2 fields for StorageProvider, PostExecutionThread and IssueRepository, and it accepts the same types in both its constructor and the static createProvider factory. The name vf.a_2 says nothing, and it ties every caller to that interface. The sibling providers follow the same pattern: RequestInteractorProvider, ProductInteractorProvider, ArchiveRequestRunnerProvider, IssueDownloadInteractorProvider and ContextInteractorProvider. I'm replacing vf.a_2 with the fully qualified javax.inject.Provider everywhere in these signatures. I could add an adapter that wraps a javax.inject.Provider in a vf.a_2, but that leaves the unclear type in place and adds a layer.

The change is a type substitution only. Field names stay as they are, constructor argument order stays as it is, including ReaderApi coming first in IssueDownloadInteractorProvider, and createProvider still just forwards to the constructor. The get method further down the file probably needs its signature checked so it actually overrides javax.inject.Provider.get. Any callers that build these providers with vf.a_2 instances, such as the component or module wiring, will need updating, and those still need a look. A test should construct each provider through createProvider with javax.inject.Provider stubs and confirm that get returns an interactor built from those stubs. For ListInteractorProvider, that interactor should be built from IssueRepository rather than a ReaderApi.